Network requests and their reply handlers in PopularizeFragment, and in other fragments, tie together through bare task-type numbers like 30 and 5. Each send and its matching `case` in `OnFinished` must carry the same literal, and only a comment warns about this. A typo or renumbering silently breaks reply matching. The task types should be referred to by meaningful shared names, used consistently wherever requests are sent and handled.

Right now PopularizeFragment posts the shop preorder list request with `VolleyHttpClient.httpPost(30, ...)`. `OnFinished` then switches on `msg.taskType` with a `case 30` branch. The only guard keeping the two in step is a comment saying 30 "must stay equal" to the case. The same raw numbers turn up elsewhere: 30 in UserEvaluationFragment and ShopLevelFragement, 5 for the preorder detail request in CommonWebFragment and in those fragments, and 5, 6, 7 in OrderDetail's handler. Nothing ties a given number to the request it stands for. I'll use the shared compile-time constants on `TaskType` in the http package instead, `TaskType.TS_CLIENT_SHOP_PREORDER_LIST` here, at both the send site and the `case` label. Because the constants are compile-time, they still work as switch labels. With a name in both places, the warning comment can go.

The values must stay numerically identical. Replies are matched by integer, and other callers probably still send these types. So the constants need to keep the values 30 and 5, and I'll check `TaskType` before swapping anything. Comments in the other fragments that say "task 30" or "type 30" get reworded so they don't point back at the old number. A test should confirm that the preorder list reply still reaches the `result == 1` branch.